The plan push use case and the push list data class are being given clearer, more consistent names, and this custom notification settings screen still calls the old ones. It needs to fetch the master and custom pushes, delete selected pushes and toggle the custom setting through the renamed API, so the module builds again. The screen should behave exactly as it does today.

Today the view model imports PlanPushListData from app.push.ui. fetchData combines two single-value flows built from getPlanMaster and getPlanPushes. Delete calls deletePlans with selectedIds, and on success it clears the selection and posts false to deleteMode. The toggle calls updateCustomNotification with the inverse of isCustomEnabled. The use case now exposes getPlanPushMaster, findCustomPlanPushes, deletePush and setCustomSetting, and the data class is now ListData. I map each call across and leave the runCatching, onSuccess and event logging as they are. For the class, I import ListData under the alias PlanPushListData rather than renaming every use in the body. The remind settings view model does the same, so the two screens stay consistent and this change stays small.

The risky spot is fetchData. The remind screen now uses findPlanPushes while this screen uses findCustomPlanPushes. I need to confirm that the old getPlanPushes returned the same custom-only set; otherwise the list contents change quietly. I also need to check that deletePush still accepts the whole selectedIds collection rather than a single id. The comment saying the two calls run one after the other still holds. A test should pin down that fetch asks for the master and custom pushes for the given planId, that a successful delete clears the selection and turns delete mode off, and that the toggle sends the opposite of the current custom state.